Moving bookmarks into a folder fails when the target folder has no subfolders. Selecting bookmarks on the bookmarks screen (one row, then select all) and choosing a plain folder such as a freshly made "News" ends with "目标目录已不存在", and the bookmarks stay where they were. A folder that exists should always be a valid target, whatever it contains. Moves should also behave the same from every entry point. A test should show two selected bookmarks landing in an empty folder without being deleted.

Two code paths move bookmark rows today. `BookmarkRepository` has a private `moveRows`, which checks that the target is "root" or one of `getActiveFolders()` by `id`. It then gives each row the new `folderId`, a fresh `sortIndex` taken from `getNextSortIndex`, a bumped `clientMtime`, `needsPush` and the resolved move op. `TrimCacheAction` does the same job, but its existence check asks whether any folder has `parentFolderId == domain`. In effect that asks "does this folder contain a subfolder?" and not "does this folder exist?". So an empty folder, or one holding only bookmarks, is rejected with "目标目录已不存在". The fix to that check is to compare `it.id == domain`.

I don't want to keep two move implementations that can drift apart, as they already have. So I route both repository callers, the plain move and the move that first deletes duplicates, through `TrimCacheAction`, passing the ids as a `LinkedHashSet` to keep selection order, and I drop `moveRows`. Some things still need a look. The old move skipped rows already in the target folder and returned 0 for an empty list, and I should confirm `TrimCacheAction` handles both without re-sorting unchanged rows. The old check used active folders, while `TrimCacheAction` reads `getAllFolders()`, so a folder that is marked deleted might still pass. Separately, `BookmarkSearchJob` passes its inline collect lambda off to a collector object built from the searcher and version. It should keep the same stale-version guard and the same state update.

The test builds a "News" folder and two bookmarks through the UI. It selects one row and then all rows via the view model, triggers the move into News, and asserts that every stored bookmark has `folderId` equal to News and is not deleted. The target folder must contain no subfolder, which is exactly the case the old check got wrong.